In the chat history list, a conversation whose messages are all read sometimes appears unread, with a bold preview and a black, bold timestamp. This happens when its row is reused from an unread conversation while scrolling. Read conversations should always look plain, so that users can trust which chats actually need attention.

The adapter's getView styles a row only for the unread case. If getIsRead() is false, it makes tvLastMessage bold, and it makes tvMessageTime black and bold. Nothing is reset in the read case, and ListView hands convertView back for reuse. So a row that once held an unread conversation keeps its bold text and black color when it is rebound to a read one. The fix is an else branch that restores both views to their plain state: Typeface.NORMAL, and for the timestamp the grey #757575, which I take to be the layout's default color. That value should be checked against the row XML. I prefer this to refusing convertView, because styling every row explicitly in both directions keeps recycling and costs nothing.

The test should bind a read position once into a fresh view and once into a view first bound to an unread position. It should then compare the current text color on both text views and check that each typeface is not bold. The query in the history activity that picks the latest message per conversation is a related fix for this screen.